When a link to a playlist is shared into the app, or opened in it, nothing useful happens. The app only tries to play the link's song, and a playlist link names no song. Such a link should be imported as a playlist, the same way the drawer's Import handles a link, so people can bring playlists in from other apps in one step.

Today handleIncomingIntent in MainActivity sends both shared text and opened http(s) addresses straight to IntentHandler.playFromLink. A playlist link names no song, so it goes no further. The drawer's Import already knows how to import a waiting link: it reads playlistImportUrl and is run through MainActionDispatcher action 0. So I won't write a second import path. I'll have both places in handleIncomingIntent call one private helper. The helper tries playFromLink first. This relies on playFromLink returning whether it found a song to play, which I still need to confirm or make true. If there is no song, the helper stores the link as playlistImportUrl and runs the dispatcher. Song links keep playing exactly as before, and files still go to handleIncomingFile.

The test should share a plain-text ACTION_SEND link that points at a MockWebServer. The first response is one track and three more are empty arrays, probably for paging. Then the test waits until the database holds a playlist whose youtube_id is that exact link, joined through playlist_track to a track titled "First song". That proves the shared playlist link ends up stored as an imported playlist, not silently dropped.